QuteDebugConfig$$CMImpl refers to the nested creator helper through an import of io.smallrye.config.ConfigMappingContext$ObjectCreator. That binary-style dollar name does not line up with how ConfigMappingContext exposes the type to Java source. The mapping implementation should compile against the current ConfigMappingContext API.

Right now the constructor imports io.smallrye.config.ConfigMappingContext$ObjectCreator and reads "enabled" through ConfigMappingContext$ObjectCreator.boolValue(mc, true, "enabled"). It wraps that read in a try/catch on RuntimeException, and the comment says conversion failures go to the mapping context, so enabled keeps its false default. The problem is how the nested type is named. Java source should reach ObjectCreator as a member of ConfigMappingContext, and QuteConfig$$CMImpl already calls ConfigMappingContext.ObjectCreator.boolValue that way. I am dropping the dollar import and calling ConfigMappingContext.ObjectCreator.boolValue through the existing ConfigMappingContext import. I could add an import of the nested type instead, but the qualified form matches QuteConfig$$CMImpl's reads, so I prefer it.

The same dollar pattern appears in the Flyway mapping classes, which also need their imports and calls fixed. Related API updates ride along there: applyBeanStyleGetters now takes Boolean.FALSE, and ObjectCreator is created with mc.new ObjectCreator(...). A test should check two things. With no configuration, debug.enabled resolves to true. A malformed value should be reported as a mapping problem rather than thrown from the constructor.